Parsing a date-only string such as "Sat, 15 April 2023" does not produce a usable date, even though that form is one of the supported formats. It should come back as midnight at the start of that day in the system's default time zone. Separately, joining items with a separator drops separators when the first items come out empty. Every item after the first should be preceded by the separator.

The first entry in FORMATS, "EEE, dd MMMM yyyy", carries no time of day and no zone. The other patterns have HH:mm:ss plus a zone or offset. parseDate probably turns the parsed TemporalAccessor into an Instant and then a Date. For the date-only pattern that step has nothing to anchor to, so the input probably fails to parse or returns null. I'll build that formatter with DateTimeFormatterBuilder and add parseDefaulting(ChronoField.NANO_OF_DAY, 0) so midnight fills in, and withZone(ZoneId.systemDefault()) so there is a zone. Doing it on the formatter keeps parseDate's loop generic, with no special case for this one format. The zone is the JVM default, so the result depends on where it runs. A test should compare against LocalDate.of(2023, 4, 15).atStartOfDay(ZoneId.systemDefault()) and keep the existing GMT and "yesterday" assertions.

In concat, the test for whether to emit a separator is sb.length() > 0. If quoteBegin and quoteEnd are empty and the leading items are empty strings, the builder is still empty after them, so separators go missing. A boolean first flag ties the separator to item position instead of output length. Any callers passing empty items probably still need a look, since their output changes.